The workbook writer no longer builds against the current part-wrapper and element APIs. The reading side and the worksheet writer have moved to new names for beginning and ending a part, getting its context and stream, and serializing elements, but the workbook, styles and shared-strings writing path still uses the old names. The writer should work with the current API again, so the project compiles and saving a spreadsheet produces the same package as before: the same parts, relationships, sheet ids and names, styles and shared strings.

The writer builds an OpcPackage2 and opens the workbook part through EmbeddedFile2, styles through StyleSheetWriter and shared strings through SharedStringsWriter. Each is bracketed by writeStartDocument and writeEndDocument and serialized with write(null, x.writer, name). Worksheets go through WorksheetWriter with WorksheetPartType as the content type. The workbook's children are set by casting a per-child factory object, such as Workbook.CalcPrFactory, and assigning through its owner. The loader now opens parts with ShapeWrapper3 using beginRead, endRead and parsedTree. WorksheetPart now writes itself with writeContext, xmlStream, writeContent and endWrite. This writer is a caller still on the old surface, so it breaks.

The fix is to use the same wrapper everywhere. I can open the workbook, styles and shared strings parts with ShapeWrapper3, bracket them with beginWrite and endWrite, take the context from writeContext() and serialize with writeContent(null, wrapper.xmlStream, name). I could add adapter classes that keep the old names alive. I won't, because the other files already dropped them and a second naming scheme would spread again.

WorksheetPart now names the worksheet writer class. The worksheet content type, which had the short name WorksheetPartType, is now app.contenttype.WorksheetPart, and the two simple names clash. I will use the fully qualified name for the content type and drop the now-unused import. The writer becomes new WorksheetPart(part, ctx, sheet).writeWorksheet(sheet). Several members were renamed alongside. SheetList.entries becomes sheets and SheetEntry.relationshipId becomes relationId. TableDefinitionList.worksheet becomes sheet. The number-format list's items becomes formats. The styles and shared-strings relationships go on opkg.workbookPart instead of mainPart. The ext-list setters are extLstCallback on the style sheet and extLstSetter on the shared-string table. vbaProjectFactory.set remains as it is.

The factory-and-owner indirection collapses into direct assignments on bookPart, and on sst.items for shared strings. The factory casts only reached back to the same Workbook through owner, so assigning the fields directly should produce the same object graph. The comment about children being shared by reference with workbookSettings stays true. A null setting such as a missing calcPr or oleSize is still assigned as null, as before, and the null recovery-options array still adds nothing. Relationship and table-id logic does not change. The table-id search still starts from tables.size, and sheetId still starts at 1 and goes up by one per sheet. Ordering matters too. The workbook element must still be written only after every child is set, between beginWrite and endWrite, and nothing reaches pkg until opkg.save.

Other callers of these renamed members probably exist in the files not covered here and still need a look. That includes anything else that referenced mainPart, WorksheetPartType or the old wrapper classes. I also need to confirm that ShapeWrapper3 exposes the part field used to add each sheet's relationship. I need to check that SheetPartNameProvider accepts the new wrapper too.

A round-trip test should cover this. It would write a workbook with two sheets, at least one table, custom number formats and some shared strings, then load it back through WorkbookLoader. It should check that the sheet names come back in order with sheetIds 1 and 2 and that each relationId resolves to its worksheet part. It should also check that styles and sharedStrings are related from the workbook part, that the number formats carry their ids and codes, and that the shared-string count matches. Workbook settings such as definedNames and calcPr should survive unchanged, and a settings object with null children should still save.